After a card is picked and its camera button is placed, the pick handler flushes analytics when it should give the player feedback. It should play the focus sound at that point. The project-wide Point class also needs to be replaced with Android's Point.

Right now PickHandler chooses a spawn location with SpawnPicker.pickSpawn and adds a "camera button" dialog button at loc.x and loc.y, with a PickupAction attached. It then calls Game.getInstance().analytics.flush(). That flush gives the player no cue at the moment the button appears. I want playFocusSound() on the same object, so the pick is acknowledged by sound. I'm keeping the call at the same point, after the button is added and before returning true, so the order stays as it is.

The other part is the Point type. Other files such as TiledLayerOp, GardenMap and GardenController are moving to android.graphics.Point. PickHandler has to import the same class, or pickSpawn's return type will not match. Android's Point has public x and y int fields, so loc.x and loc.y keep working. I still need to check that SpawnPicker and PickupAction now use android.graphics.Point too. A test should confirm that a successful pick adds the button at the picked coordinates and plays the focus sound once.